In the live room, when a viewer's coin balance is too low and the coin-pack dialog opens, it lists none of the backend's packs, because the live room never asks for the pack list. Both pack dialogs should show the backend's current packs, so that a viewer who runs out of coins mid-broadcast can buy more without leaving the room.

LiveActivity registers its socket listener on resume, but the shared pack list it would read, CommonClass.Packagelistarray, is probably only filled elsewhere in the app. So when a user lands straight in the live room, the dialogs that draw from it have nothing to show. I plan to emit dartush_Live_purchase_pack_list right after addSocketListener(), sending the package name and the user id. In onResponse I add a case for the same event that parses data.pack_list into an ArrayList<PackItem> and stores it in CommonClass.Packagelistarray. I use Gson with a TypeToken instead of looping over a JSONArray by hand, the way other cases probably do. For that to work, PackItem's fields need @SerializedName annotations matching pack_name, coin, pack_price and img_path. The offer field already matches its key.

The assignment runs on the socket thread, not through RxScheduler.runOnUi. That is acceptable because it only replaces a static reference, and the dialogs read the list later. A JSONException from a malformed reply is probably caught by the method's existing handling, but that still needs a check. The test should start with an empty Packagelistarray, trigger the insufficient-coins path by tapping the gift layout, and assert that the pack dialog's recycler shows the 3 packs the backend returns.